The login flow reports its outcome through a view contract named for payment results, so a failed or successful sign-in comes back as a "pay error" or "pay complete". The login screen should have its own contract, with login-specific failure and success callbacks, so the code reads truthfully and login and payment screens stay independent.

Right now LoginPresenterCallback handles the login response by calling presenter.view.showPayError on failure, both in onFailed and when the response code is not "000000". On success it saves the login info and calls presenter.view.onPayComplete. That works only because LoginPresenter holds a PayResultView and LoginActivity implements it. The login screen borrows the payment interface, which is misleading and ties it to any future change in that contract. I could keep PayResultView and just add login-named methods to it, but then payment screens would have to implement login methods they never use.

I'd rather add a small LoginView extending BaseView with showLoginError and onLoginSuccess. Then I point the presenter's field and constructor at it, have LoginActivity implement it, and update this callback's three call sites. The behaviour itself does not change: same branches, same messages, saveLoginInfo still runs before success. A test should check that a non-"000000" code forwards respMsg to showLoginError, that onFailed forwards its message, and that "000000" saves the info and then calls onLoginSuccess. Any other implementers of the old interface that exist only for login probably also need a look.